JDBC data ranges need tests for three behaviours. When a refresh returns fewer rows than before, the rows left over from the earlier result should be cleared and the range should shrink to fit. When the data source collection has caching on, a refresh should still deliver the rows the cache kept, even after the table has been emptied. A query that runs too long should be cancellable through the book's query canceler, and the range should keep its previous rows. These are items 3, 4 and 5 of issue 25, and today no test covers them.

The JDBC data range test today builds a book, points a JDBC source at an in-memory H2 database, refreshes, and checks the cells that arrive. It never checks the size the range records for itself. So the first thing I do is assert that the existing test's range ends at row 4 after the refresh. The new tests lean on that same measure, and a wrong row2 would leave a stale range behind even when the cells look right.

The three new cases share setup. Each needs a SALES table with four rows and a range at B2 (row 1, column 1) bound to a REGION/AMOUNT query ordered by ID. I put that into one private helper that takes the URL and the open connection and returns the book. I build on JBook rather than a bare BookImpl. The query canceler is set on the book model, which I reach by casting getBookModel() to BookModelImpl. The sibling tests for the other issue-25 items are moving to JBook as well. Each test gets its own mem database name with DB_CLOSE_DELAY=-1, so the data survives between statements and the tests cannot see each other's tables.

For the shrink case, I refresh once and confirm North sits in row 4. Then I narrow the query to ID = 3 and refresh again. East and 7 must be in row 1. Rows 2 through 4 must be empty in both columns, not just the first, and the range must end at row 1. Leftover values in the second column are the sort of bug that a single-column check would miss.

For caching, I switch caching on through the data source collection before the first refresh. Then I delete every row from SALES and refresh again. If the cache really supplies the rows, East is still in row 1, 7 is in row 3 column 2, North is in row 4, and the range still ends at row 4. An empty table that produced a full range would be a clear sign the database was not consulted.

Cancellation is the hard one, because I need a query that truly stalls. I use an H2 alias to a public static method on the test class that waits on a one-shot latch for up to 20 seconds and returns 1. The query filters with ID = HOLD(), so each row blocks the query. The canceler I install records that it was asked, calls execute() on the TaskParent it receives (probably the cancel action), counts the latch down so H2 can finish, and notifies. After the refresh, I assert that the canceler was asked and that the range still holds the old result: West in row 2, North in row 4, ending at row 4. The latch is static and can only be released once, so only this test may use it. The 20-second bound keeps a broken cancel path from hanging the build forever.

These tests only pin down behaviour. Whether the engine clears surplus rows, replays cached rows, and routes a long query through the book model's canceler while leaving the range untouched still needs a look on the data-range side, and any of them may need work there to pass. The imports for assertTrue, BookModelImpl, JBook, TaskParent, WaitListener, CountDownLatch and TimeUnit come along with the new tests.